The inventory bag screen's lifecycle hooks have misleading names. The method that builds the layout when the bag opens is called `stop`, and the one called before switching to another screen is `start2`. Anyone working on screen transitions has to guess which is which. These hooks should be named for what they do.

In `ItemBagScreen`, the override named `stop()` calls `super.stop()` and then builds the whole layout, starting with the 208×88 box panel. Its doc comment calls it the method that builds the layout. When the bag hands off to another screen, it calls `start2()` first. That happens in the confirm branch, which only runs when the selected item id is above 0, before `PartyScreen` is added. It also happens in the back branch, before `MainMenuScreen` is added. The names are the reverse of what happens, so I'm renaming the setup hook to `enter()`, with a matching `super.enter()` call, and the hand-off hook to `leave()`.

This is a rename only. The layout, the static `selectedIndex` handling and the branch conditions stay as they are. `PanelScreen` and the code that drives screens probably declare and call these hooks, so they and every other screen overriding them need the same rename. Otherwise the override silently stops being called. A test should check that opening the bag still builds its panel, and that both the confirm and back keys still leave before adding the next behavior.